The Robolectric screen tests (CircleScreensTest, GroupScreensTest, ChatActivityTest, ImStandInTest and probably others) each carry an identical private copy of the looper-polling wait helper. Keeping them in step is error-prone. I want one shared helper that every test uses, with the same behaviour.

Each test class defines its own private static await(String, BooleanSupplier). It polls the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. After 10,000 ms it throws an AssertionError reading "timed out waiting for" plus the label. The copies are the same, so changing the timeout or the idling in one place leaves the others behind. The shared base, AppScreens, already holds the looper-driving helpers, so I move a single public static await there with the same body. Each test then statically imports startflow.AppScreens.await. I considered a test-utility class, but AppScreens is already where this kind of helper lives.

In ImStandInTest, the inner Got class has its own instance method await(String), which calls the outer helper by qualified name. A bare await with two arguments inside Got could run into its own one-argument method, so I qualify the call as startflow.AppScreens.await. AppScreens needs the java.util.function.BooleanSupplier import. The Looper and BooleanSupplier imports in the test files may become unused and need checking. Behaviour should not change, so the existing tests passing unchanged is enough to show it.